Three account-cache and profile bugs need fixing. When login caching is on, a successful login (auto, IMSI, account or SMS code), profile refresh or portrait upload does not update the cache unless the caller passes a result listener. Callers that pass null are left with a stale or empty cache. Saving user info also sends the fields to the wrong SDK parameters: the location ends up as the birthday, the birthday as the next field, and so on. Finally, the cached user's account holds the access token instead of the account name. The cache and the server profile should match what the user actually did.

In every success branch of the login, refresh and portrait-upload callbacks, the code nests the `isLoginCache` check inside `if (null != listener)`. The cache write is therefore a side effect of having a listener. That gate makes no sense: `saveAccountCache()` and `saveAccountPortraitUrlCache(portraiturl)` depend only on the login having succeeded and on caching being enabled. A caller that fires a silent or background login without a listener gets a successful server session but no cached login state, profile or account. The next read from the cache then reports the user as logged out or shows old data.

The fix is to lift the cache block out of the listener check in all six places: auto, IMSI, account and SMS-code login, refresh account, and upload portrait. It stays before the notification, so the existing promise still holds that a caller can read the cache as soon as `onResult(CODE_SUCCESS, ...)` arrives. I keep the three comments with the moved blocks. One says refresh rewrites the whole cached profile. Another says upload patches only the portrait URL. That difference still matters, because a refresh after an upload overwrites the patched URL with whatever the server returns. Failure branches don't change, and non-zero result codes still skip the cache.

`changeUserInfo` has a separate problem. It passes the eight bean getters in the bean's own order (nickname, gender, location, birthday, education, company, email, address), but the SDK's parameter list is different. Going by field names, its slots are nickname, gender, birthday, id card, email, address, post code and job. So the current call shifts values into the wrong fields. I'm mapping each value to the slot with the matching name and putting education in the job slot, since that is the closest meaning. I pass null for id card and post code because `UserInfo` doesn't hold them. Location and company have no SDK slot at all, so they are dropped. The javadoc should stop listing 所在地 and 公司 as submitted fields, and the comment should say all of this so nobody reintroduces the positional mistake. It is still worth confirming that the SDK accepts null for the unused slots without clearing stored values; I'll check its handling.

The third bug is in the helper that builds a `UserInfo` from the SDK account. It calls `setAccount(account.getAccessToken())`, so the profile carries the token in its account field and also in `setAccessToken`. It should be `account.getAccount()`. This probably reaches the cache through `saveAccountCache()`, since the preferences helper stores the user info as JSON next to a separate account string. Any code that read the account back from the cached user info has been getting a token, so I should look for callers that worked around that.

No new API is needed. The listener parameters stay optional, and the behaviour callers with listeners see is the same, except that the cache now also updates for callers without one.

Tests should cover four things:
- For each of the five login and refresh success paths, a null listener with caching on still writes the login flag, user info and account.
- With caching off, nothing is written.
- A failure result leaves the cache untouched.
- The upload path changes only the portrait URL in the cached profile, while refresh replaces the whole profile.

For `changeUserInfo`, a mock of the silent API should check that birthday, email, address and education (in the job slot) arrive in their named parameters and that the id-card and post-code slots get null. For the conversion helper, the cached user info's account should equal the account name and differ from the access token.